The tasbih activity keeps its two tallies in public int fields named txt and txt2. These names suggest text, not numbers, and say nothing about which is the bead count and which is the number of completed rounds. That makes reset, count and the big switch in count hard to read and easy to get wrong. Please give the two fields names that say what they hold: the current bead count and the completed rounds. Counting, the round rollover and reset must behave exactly as they do now.

Right now the activity has two int fields. txt holds the current bead count and txt2 holds how many full rounds are done. onCreate fills both by parsing the text of txtCounter and txtCounter2. count() increments txt, writes it to txtCounter and switches on it to set colours and images. In the case 99 branch it sets txt back to 0, increments txt2 and writes to txtCounter2. reset() checks whether both are zero before showing a toast, and otherwise resets both inside the dialog's onClick. The names come from the TextViews they mirror, not from what they mean, and every use site has to be read closely to tell them apart.

I rename txt to counter and txt2 to rounds everywhere they appear: the declarations, the parsing in onCreate, the zero check and dialog handler in reset, the increment and switch in count, and the rollover block in case 99. This is a plain rename with no logic change. I keep the fields public and keep their types, so anything else that reads them only needs its names updated. They are public, so I still need to check whether another class uses txt or txt2. The compiler will catch any such use.

The case 99 branch writes txtCounter2 twice in a row, first with the reset counter and then with rounds. Only the second write stays visible. A rename should not change what happens, so I carry both writes over with the new names. The redundant first write deserves its own look later. A test should check four things. The counter goes up by one per tap. On the rollover it goes back to zero and rounds goes up by one. The rounds display shows the rounds value. reset shows the toast only when both values are zero, and otherwise clears both displays.